The institution course list in the classify screen has several small problems. Pressing "clear" in the filter panel does not actually clear anything: it re-checks the first option in every group and leaves the stored selections untouched. Old prices can lose the other text rendering flags when the strikethrough is applied. When the first page comes back empty, the pull-to-refresh indicator keeps spinning. A failed network request is silently ignored, so the list stays stuck loading and the page counter drifts. Clearing should reset all filters, and loading should end cleanly whether the result is empty or an error.

Under R.id.mClassifyBottomClear the clear handler loops over every filter group and calls setIscheck(true) on child 0 and false on the rest. It never touches selectedIds, so the next query still uses the previous choices. The clear comment also says it checks the first child, which no longer matches what is wanted. My plan is to set selectedIds[i] to 0 for each group and uncheck every child, then notify filtrateAdapter. I am assuming 0 means "no selection" in selectedIds. That is probably how the query builder reads it, but I still need to confirm it.

In bind(), oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Since view holders are reused, this can drop anti-aliasing and similar flags. OR-ing the strikethrough into getFlags() keeps them. The request callback has a similar gap. When the course list is empty and pageIndex is 1, it shows the empty state but never calls pullRecyclerView.onRefreshCompleted, so the refresh header stays stuck. I will complete it with the same code 4 that the last-page branch already uses.

onError is currently empty. Presumably pageIndex was incremented before a load-more request, so on failure I roll it back when pullType != 0 and pageIndex > 1. That way the next attempt re-requests the same page. For the UI, I show LoadingView.State.error only if dataList is empty, and State.done otherwise so existing items stay visible. Then I end the refresh with code 1. I am inferring that 1 means a normal or failed stop; the meaning of the codes needs a look in the pull view.

Tests should check three things. Clear should leave every child unchecked and every selectedIds entry at 0. A load-more failure should leave pageIndex where it was before the request. An empty first page should stop the refresh indicator.